The identity cache keeps the customer's profile, but the user's modality choices, such as whether fingerprint login is on or off, have no persistent home next to it. We want those switches stored and read back through the same cache, so the setting survives between sessions.

Today IdentityCache only handles the identity model. It writes under "KEY_IDENTITY_SERVICE" through the key-value store, using the shared mapper, and maps the store's result to Boolean TRUE, setting the stale flag along the way. The fingerprint switch has no home in this class, so I want a matching read/write pair for a ModalitySettings model under its own key, "KEY_MODALITY_SETTINGS". Keeping it here rather than in a separate store reuses the injected store and mapper, and the identity path stays untouched.

For reads I ask retrieveJSONObject for the key with an empty JSONObject as the default. A first run with nothing saved then maps an empty object into ModalitySettings, so the model's field defaults decide what "off" means. I need to check that. Saving does not touch the stale flag, because these settings are not the identity. Tests should cover three things: a save-then-get round trip, get with nothing stored, and that saving modality settings leaves the stored identity unchanged.